Code that builds coroutine channels calls this adapter class as newChannel(capacity, mask, unused) and as createChannel(capacity, mask, unused), but neither method exists, so those callers cannot run. Both should return a channel that behaves exactly like Channel(capacity) with its default arguments.

Today this class only extends EntityDeleteOrUpdateAdapter and forwards bind(statement, entity) to its binding. Callers elsewhere expect it to also provide a static channel factory under two names. Each takes a capacity, an int mask in the default-argument style and a trailing ignored object. The mask's bit 0 means "capacity not given", and then the capacity falls back to its default, rendezvous (0). The buffer overflow strategy and the undelivered-element handler are never passed, so they should stay at BufferOverflow.SUSPEND and null. I plan to build the channel with ChannelKt.Channel from kotlinx-coroutines, which needs three new imports.

I implement newChannel once and have createChannel delegate to it, so the two names cannot drift apart. Only bit 0 of the mask is checked, and the trailing argument is ignored. Whether the other mask bits matter to any caller still needs a look. A test should check that mask 1 gives a rendezvous channel whatever capacity is passed, that mask 0 keeps the given capacity, and that both names behave the same.